The launch test for StartApp starts MainActivity under Robolectric and waits about three seconds before capturing the decor view. The main looper is never advanced during that wait, so posted work and delayed UI updates never run, and the captured screen does not show the settled state. The wait should actually let the UI settle before capture.

The test builds MainActivity with Robolectric.buildActivity(...).setup(), then loops until three seconds of wall-clock time have passed. Each pass calls waitFor(() -> true) and sleeps 50 ms. That condition is satisfied immediately, so the waitFor call probably does nothing useful. Meanwhile the main looper is probably paused, which is Robolectric's default mode, and then nothing posted to it runs: handler callbacks, delayed posts and animation frames all stay queued. When the decor view is drawn afterward, it shows the screen before any of that work.

I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). This advances the scheduler's clock and runs anything due in each slice. Over three seconds that adds up to about three seconds of simulated time, and callbacks posted along the way still get a chance to run. A single idle() would only run tasks that are already due and would not move the clock, so delayed posts would stay stuck. I'll keep the Thread.sleep so that real background threads still get wall time to deliver their results. This needs imports for Looper, Duration and the static shadowOf. The check that matters is that the drawn view shows content that only appears after a delayed post.